The card call inside the blog lazy row passes the composer and a hand-packed bitmask by hand. The mask is built from the stability of several theme and section types plus the caller's dirty flags. This is fragile and can quietly cause wrong recomposition. Each card should be invoked as an ordinary composable call instead.

Right now the item lambda reads `list.get(index)` and calls `feedCards.CardView` with four arguments: the item, a `BlogViewItemOnClick(onClick, feedCards)` wrapper, the `composer`, and an integer. That integer ORs the `$stable` values of `CommonPadding`, `CommonBackground`, `CardTopSection`, `CardBottomSection` and `CardStyle`, shifts the result left 6, ORs in 8, and ORs in `(dirtyFlags shr 3) and 0x380`. The comment above it has to explain the packing, which shows how opaque it is. If `CardView`'s parameters or any of those types change, nothing forces this mask to follow. The skip decisions could then be wrong, and cards would show stale content or recompose too often.

I'd rather not keep the manual mask and just correct it. Calling `CardView(item, BlogViewItemOnClick(onClick, feedCards))` lets the Compose tooling supply the composer and changed flags, so it stays in sync by construction. This only works if the lambda is a real composable context and `CardView` is declared `@Composable`, so I need to check both. I should also check whether `composer` and `dirtyFlags` are still needed elsewhere in this function, such as the surrounding trace handling, or whether they become dead. A test should pin down that each index renders its own item, that clicking a card reaches `onClick`, and that changing an item updates its card.